Loading more items on the Suyuan index screen misbehaves in some cases. When a request fails, or the server returns a non-success status, the load-more spinner and progress dialog stay up and the page counter is left advanced, so the next attempt skips a page. An empty page also fails to mark the end of the list. Failed loads should recover cleanly, and empty pages should stop further loading.

In the load-more call to `LingMeiApi.getSuYuanActivity`, `onError` is empty, and `onResponse` only acts when `bean.getStatus()` equals "10000". On a network error or any other status, nothing hides the progress dialog or calls `mRefreshLayout.finishLoadmore()`, so the UI hangs in a loading state. `pageNum` was probably incremented before the request, so it stays one ahead, and a retry asks for the next page instead of the one that failed. I'll handle both failure paths the same way: decrement `pageNum`, call `hideProgressDialog()`, and finish the load-more. I'm not calling `resetNoMoreData` there, because a failure says nothing about whether more data exists.

The end-of-list check uses `size() % 10 != 0`. An empty list gives 0 % 10 == 0, so `isfoot` never becomes true and the user can keep pulling forever. Adding an `isEmpty()` check fixes that, and I'll update the comment to match. A full page of 10 still doesn't mark the end; that heuristic stays as it is. I still need to confirm where `pageNum` gets incremented, so that the decrement is correct. A test should cover a failed load followed by a retry requesting the same page, and an empty page setting `isfoot`.